The business-log method on the Logger interface has a one-letter name, `b`, so call sites in PrinterManager and the printers don't show what they log. Rename it to something self-describing and update every caller, so log intent is clear when reading or searching the code.

Logger has a default method `b(Object...)`, documented as a business log that is kept even when verbose logging is off, and it simply forwards to `logInfo`. PrinterManager calls it in three places: the default `notifier` lambda, the "no printer takes" message when no printer accepts a job, and the "print failed" message when `print` returns false. KitchenPrinter calls it for its KDS print results. The name `b` says nothing, and it sits next to `d` and `e`, which look like level shortcuts, so a reader could take it for a level instead of a category. I'm renaming it to `logBusiness`, which matches the existing `logInfo` naming and the Javadoc. I'm not adding a deprecated `b` alias, because the method is a default on our own interface and I can update every caller in the same change.

Behaviour stays the same. The method still delegates to `logInfo`, and the messages are unchanged, including the conditional "@" + targetUid suffix. Any Logger implementation that overrides `b` would silently stop overriding it and fall back to the default, so I still need to search the project for such overrides and any other callers. The compiler catches missed callers but not stale overrides. A test should check that the `notifier` and the no-printer path reach `logBusiness` with the same text as before.